The home screen's Go button shows its two error toasts, one for a link that cannot be parsed and one for an empty link, by fetching strings through bare numeric resource IDs. These break or show the wrong text whenever resources are regenerated. The messages should resolve to the intended string resources by name.

In HomeGoClickListener the two toast branches call getResources().getString with the literal integers 2131165333 and 2131165334. One fires when the URL constructor rejects the typed text, the other when the field is empty. Those numbers only match the generated R class by accident. Adding or removing any string shifts them silently, and the user then sees some unrelated text or the app crashes on a missing resource. The same raw-integer pattern appears in the other click listeners, for view IDs and a drawable, so I'm fixing them together.

The fix is to import jui.dro.pol.R and refer to R.string.toast_invalid_link and R.string.toast_link_is_empty. I still need to confirm that those names exist in the strings resources with the wording meant for each case. I'm not hardcoding the text, because that would drop localisation. The toast length and the branching stay as they are. A test should type an empty value and a malformed value and assert that each shows its matching message.